Saved chiller efficiency records sometimes fail to load. On devices whose locale writes decimals with a comma, the stored values (capacity, COP, current, efficiency, power factor, power input, temperature difference, voltage, water flow) look like "5,5", and reading them back throws instead of filling the form. Records should load the same way whatever the device locale. Two smaller faults sit in the same area. The default temperature difference for Fahrenheit is the Celsius number, though it should be the same interval in °F. The lookup that finds no record leaves its database cursor open.

When a saved record is loaded, the method that fills the form reads each numeric column with cursor.getString and passes the text straight to Double.valueOf. Then it calls the matching setter, such as setValCapacity, setValCOP or setValWaterflow, with false as the second argument. Double.valueOf only accepts a dot as the decimal mark. If the text was stored as "5,5", which probably happens because the value was formatted under the device locale when saved, the call throws a NumberFormatException and the record never loads. Because the stored text depends on the locale at save time, the fix belongs on the reading side.

I want one small helper that all nine numeric reads share. It swaps a comma for a dot and then parses. I considered parsing with a locale-aware NumberFormat, but that uses the locale in effect now. A record saved under a German locale and opened after a switch to English would still fail. The plain swap works for both "5.5" and "5,5" no matter what the current setting is. I won't change the write side in this step: existing rows already hold comma text and have to load anyway. The chill-calculation type column is parsed with Integer.valueOf and holds no decimals, so it stays as it is.

There are edge cases. If the stored text ever held a grouping separator, as in "1.234,5", the swap would produce "1.234.5" and still throw. I need to check how these values are formatted when saved to rule out grouping. A null from getString would fail as it does today, and I'm not trying to handle missing columns here.

The Fahrenheit default is 5.5, the same as DEFAULT_VAL_CELCIUS. These describe a temperature difference, so the Fahrenheit version of a 5.5 °C interval is 5.5 × 1.8 = 9.9, with no 32 offset. I'll set DEFAULT_VAL_FAHRENHEIT to 9.9. Then picking the Fahrenheit unit gives the equivalent default rather than a much smaller interval. I still have to check where this constant is used, to make sure nothing else relies on the two defaults being equal.

In the load method, the branch where no row is found returns false and leaves the cursor open. That leaks a database resource each time a missing record is requested. I'll close the cursor there, with a null guard, before returning. I should also check that the success path closes it after reading, since I only want this branch's leak fixed and don't want to close the cursor twice.

A test should store a record whose numeric columns hold comma-decimal text, load it, and confirm that each setter gets the right double, for example 5.5 from "5,5". A second record with dot-decimal text must load the same values, so existing data doesn't regress. Another test should check that choosing Fahrenheit for the temperature difference gives 9.9 as the default. Finally, loading an id that doesn't exist should return false and leave no open cursor.